In the chat with an AI character, if the user closes the VIP background offer dialog before the server answers the request to set the background, the success reply comes back to a detached dialog. The background should still be applied and "operation success" shown, not crash.

In VipBgShowDialog, the aiSetImg callback's onSuccess calls requireContext() to show the success toast when the code is 0. If the dialog has been dismissed by then, the fragment is no longer attached and requireContext() throws. Because that happens before the LiveEventBus "EVENT_UPDATE_BG_SUCCESS" post, the rest of the success handling probably never runs either. The fix is to take context?.applicationContext while the dialog is still attached, before calling aiSetImg, and use it through a null-safe let inside the callback. The application context outlives the fragment, so the toast still shows. I considered an isAdded guard, but that would quietly drop the confirmation the user should see.

The test pins down the race in AiMyRoleActivityTest. It waits for the offer in ChatAiActivity, clicks btn_cancel, and then clicks btn_confirm on the same view so the answer lands after the close. It then waits for the operation_sucess toast and checks that agentBg's agent1 is 13.